The home screen sometimes crashes when its promotional popup fires after the user has already left the home tab, because the fragment is no longer attached. The popup should just not appear in that case, with no crash.

AdvertiseRunnable runs after a delay; the comment I'm adding puts it at 100 ms. Its run() force-unwraps activity!! both to build the AdvertiseDialog and again inside the onImageClick lambda for LinkOpener.openLink. If the fragment detaches in that window, the first force-unwrap throws and the app crashes. The fix is to read activity once into a local and return early when it is null, which simply drops the popup. I prefer this over cancelling the posted runnable in a lifecycle callback because it is local and also covers any other path that detaches the fragment. Capturing the non-null local also means the click lambda holds a stable reference instead of unwrapping activity again later.

The onCloseClick body and any other uses of activity in this class still need a look for the same pattern. A test should post the runnable, detach the fragment, run it, and check that no dialog is shown and nothing throws.